Skill classes name the same things in different ways. The hook that returns the animation key is called getSkillId, getSkillName or getSkillKey, and the flat-value SkillBuilder factory goes by several names. BabyMechSkill needs to follow one consistent scheme, so skills stay readable and keep compiling as CastingSkill and SkillBuilder are unified.

BabyMechSkill overrides getSkillId to return "skill1", and it builds its zero tracker with SkillBuilder.createFlat(DamageType.NONE, 0.0f). Other skills do the same jobs under other names: getSkillName, getSkillKey, fromSkill, createWith and of. The base class and builder are being moved to one vocabulary. getAnimationName becomes the hook for the animation key. forDamageType(type, value) takes over the flat type-plus-value builder, and create(skill, type) stays the skill-based one. So here I rename the override, switch the tracker to forDamageType, and keep "skill1" and the zero NONE value as they are. A thin alias kept in SkillBuilder would hide the inconsistency rather than remove it.

The damageSource line keeps SkillBuilder.create(this, DamageMode.STANDARD), and that overload still needs checking against the new builder. Some sibling skills fully qualify simulation2.DamageType, so I should confirm that the DamageType imported here is the one forDamageType accepts. A test should pin down that the animation name is still "skill1" and that the tracker deals zero damage.